On the device and room statistics screens, the floor-temperature chart shows its min, max and current values without unit conversion. Air temperature on the same screens is shown in the user's chosen unit, so Fahrenheit users get floor temperatures that don't match. Floor temperature should be converted and displayed the same way as air temperature.

In StatisticDeviceActivity, the floor-temperature branch passes floorTemperature.min, max and now straight into setMin_Max_Now as doubles, and a comment says this skips the CToF_StrD step used for air temperature. So when the user prefers Fahrenheit, floor values still appear as the raw backend numbers, which are probably Celsius. Meanwhile the air-temperature path converts. The fix is to run each of the three floor values through TemperatureUnitUtils.CToF_StrD and turn the result back into a Double, the same way the air path does. I'm not adding a separate helper. Using the same utility keeps rounding and unit handling consistent across both charts. The comment also has to change, since it currently documents the opposite behaviour.

StatisticRoomActivity has the same gap in its floor-temperature branch, where min, max and now are passed through unconverted, so it gets the same treatment. Only the branch where min, max and now are all non-null is touched. The else branch needs a look to see whether it also shows temperatures. CToF_StrD returns a string that gets parsed with toDouble. That should work as long as the string format uses a dot as the decimal separator, which is worth checking for non-English locales. A test should fix the expected values: with Fahrenheit selected, floor min, max and now come out converted and equal air temperature for the same input, and with Celsius selected they stay unchanged.